The model implementation classes identify their structural features with bare integers (0, 1, 2 and so on, up to 19 in the generated-clock class) in notifications, list constructors and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the features the model package defines. If a feature is added, removed or reordered, or a superclass gains one, the numbers drift silently. Listeners and reflective access then point at the wrong feature. Feature IDs should come from the package's single definition, so the code stays correct when the metamodel changes and reads clearly.

Right now the model root class refers to its six features only by position. The setters for file and hierarchySeparator fire SET notifications with 0 and 1. The units, currentInstance and currentDesign setters and getters fire SET or RESOLVE with 2, 4 and 5. The commands containment list is built with 3. The reflective switches use the same numbers, with a trailing comment naming each feature. The behaviour is consistent today: listeners see the same ID that eGet and eSet accept. But that only holds because someone counted correctly by hand, and nothing checks it.

The root problem is that a feature ID is derived information. It depends on the order of features in the metamodel and, for subclasses, on how many features the supertypes contribute. The generated-clock class shows the risk. It extends the command implementation and starts at 13, so divideBy's ID is only right as long as the inherited count stays exactly where it is. A literal cannot follow such a change. A symbolic constant defined alongside the package's feature list can.

So I want every literal to refer to the package's per-feature constants: SDCModelPackage.SDC_MODEL_ROOT__FILE through SDC_MODEL_ROOT__CURRENT_DESIGN here, and the matching SDC_BASE__, SDC_GENERATED_CLOCK__ and SDC_FOREACH_IN_COLLECTION__ names in the sibling classes. I need to confirm each of these exists and is a static final int. The switch labels need compile-time constants, and that is also why I am not looking the ID up at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would be slower on every notification, and it cannot serve as a case label at all. Keeping the literals and adding more comments would not fix anything either, because comments drift just as numbers do.

Edge cases are mostly about keeping values identical. For the root class the constants have to evaluate to 0 through 5 in the current order, since it extends MinimalEObjectImpl.Container and has no inherited features. If any constant differs, notifications and the reflective switches would move together, but stored models or listeners keyed on the old number could still break. The commands case in eInverseRemove has to match the ID the containment list was built with. If it doesn't, a command moved to another container would never be removed from this list. The comments that mention "feature ID 0" and "feature ID 3" stay accurate as long as the values are unchanged, but they are worth a glance.

This cannot be done in one class. SDCBaseImpl, SDCGeneratedClockImpl, SDCForeachInCollectionImpl and the other implementation classes carry the same pattern. They should switch over together so no class is left half-converted. Each one probably needs the package interface imported. I also want to check any hand-written code outside the generated classes that compares notification feature IDs to raw numbers, because it should move to the constants as well.

A test should pin down that, for each root feature, calling the setter with an adapter attached delivers a notification whose getFeatureID equals the package constant. It should also check that getFeature resolves to the expected EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet through the EClass's features should round-trip each value. eIsSet on commands should stay false for an empty list. Adding a command to a second root should remove it from the first, which exercises eInverseRemove. For the generated clock, a similar check on an inherited-offset feature like divideBy would catch a future supertype change.